Several UI test classes each define their own private helper for checking whether a view with a given id is on screen, and the copies do not agree. Some return a boolean built on findViewById plus isShown, which looks only at the first view with that id, often a hidden one on a page kept in the tree. Others walk the view tree and return the view the user can see. Waits can therefore time out, or check the wrong view, depending on which class a test is in. I want a single shared check that every test class uses the same way.

Right now HomeTest and JobTest each have a private static shown(main, id) that returns main.findViewById(id) != null && main.findViewById(id).isShown(). findViewById stops at the first match. When an earlier page stays in the tree hidden and holds a view with the same id, that first match is not shown, so the wait keeps polling even though the visible copy is already up. AccountTest and ResumeTest get this right. They walk down from the decor view and return the first view with the id that isShown(), or null. MenuPagesTest has its own shown that waits until main.findViewById(id) is shown and then returns it, so it can keep waiting while the hidden copy comes first.

I'm removing all these private copies and relying on one shown(main, id) that returns the visible view or null. It probably lives in AppTestBase, because every one of these classes extends it. ResumeTest's static shown overloads were package-visible, so I need to check whether other tests call ResumeTest.shown directly. Its text helper already calls shown(main, id) without a qualifier and should resolve to the shared one. I keep the return type as a View, not a boolean, because AccountTest and ResumeTest cast the result to read its text. The boolean callers in HomeTest and JobTest become shown(...) != null inside their waitFor lambdas.

MenuPagesTest needs a different name for its waiting variant, or it would shadow the shared method and break. I'm calling it shownNow. It waits until shown(main, id) is non-null and then returns that same visible view, so the wait can no longer stall on the hidden copy. While editing that file I'm also dropping its unused post helper and the imports it needed (ApplicationController, HashMap). The ResumeTest and AccountTest imports of ViewGroup, and in AccountTest View, go unused too. HomeTest only loses a stray blank line in its imports.

The existing flows are the real test. The HomeTest ad-to-web-view flow, the company to job list and back, and JobTest's openJobs all push pages over earlier ones, so they must still pass. Each wait should resolve on the visible instance even when a hidden page keeps the same id. A null from shown has to mean only that no visible view has that id, not that the view is missing from the tree altogether.